The adjust-display export still gets its output path from a shared path helper whose single name is used for both per-project files and general exported media. The path helpers are being sorted by purpose, and this export's project-scoped call needs to follow so it keeps building and writing to the right place.

Right now the background export in AdjustDisplayFragment caches the project, then gets outputPath from FileUtils.createOutputPath(project.getId(), ""), before creating the VideoRenderer2 exporter. If anything in the try block throws, it stores the error for onPostExecute and calls FileUtils.deleteFile(outputPath). The comment there notes that outputPath is still null if the path call itself threw. Because createOutputPath takes a project id here but a quality value in ExportTask, one name is serving two jobs. The FileUtils helpers are being renamed by what they return: ExportTask moves to getOutputMediaPath, and project-scoped callers such as EditVideoPresenter and TiltShiftFragment move to getProjectVideoPath.

This call is the project-scoped kind, so I point it at getProjectVideoPath with the same arguments and update the comment to match. I am not changing the exporter setup or the error handling. The null-path case still reaches deleteFile exactly as before. I should check that nothing else still calls the old name. A test should confirm that a successful adjust export lands at the path getProjectVideoPath returns for the project. It should also confirm that a failure still keeps the error and removes the partial file.